When a full activity sync runs, the cleanup deletes every local activity the server did not return. That includes activities that belong to other users on the same device. Only the syncing user's stale activities should be removed, so other users' data survives a sync.

Today the cleanup in GetAtividadeREST walks every local Atividade. Deleted ones and finalized ones past retention are handled first. On a full sync (withUpdatedAt empty, and ids.size() == count, so every item was processed) it then deletes any activity whose id is not in the response. The response is scoped to one user, but the local table is not, so another user's activities look "missing" and get deleted. The fix is to add syncUserId.equals(atividade.getSyncUserId()) to that last branch. I put syncUserId on the left because the local getSyncUserId() may be null. The deleted and retention branches stay user-agnostic, as they are today. I also update the comment.

GetAtividadeUserREST has the same problem, so it gets a matching user check against getUserId(). It also keeps its cleanup from running after a failed item. A test should seed activities for two users, run a full sync for one, and confirm only that user's unreturned activities are removed.